The query helpers in ReprocessPurchasesTask (queryPurchases, queryProduct, queryProductDetails) each declare a local variable, assign it inside the try, and return it after the catch. That adds clutter without purpose. The wanted outcome is simpler helpers that return the query result directly, with the same logging, error reporting and rethrow on failure. The same tidy-up should apply to the similar helpers in the sibling IAP tasks.

Each of these private helpers follows the same pattern. It declares a local such as purchases, product or productDetails. Inside a try it assigns the local from a galaxy call: queryGalaxyPurchases, getProduct with false, or getProductDetails. The catch for IapException logs through IapLog.e, calls reportError and rethrows. After the try/catch the helper returns the local. Because the catch always rethrows, the code after it runs only on success, so the local adds nothing. Returning straight from the try gives the same behaviour with fewer lines. It also avoids a variable that looks like it could be read uninitialized.

I am keeping the try/catch and not wrapping the errors further up, because each helper reports its own error with its own context. queryProduct and queryProductDetails pass the purchase to reportError so the report names the purchase that failed, and queryPurchases reports without it. That difference must stay. The same mechanical change goes into UpdatePurchaseTask, QueryProductsDetailsTask and QueryConsumablePurchasesTask. In those tasks, processReserved and processNonReserved still only log and rethrow, with no report. No test should see any difference. Existing tests, if any, should still confirm that a successful query returns the galaxy result unchanged, and that a failure logs, reports once with the same arguments, and rethrows the same exception.